The Mongo-backed repositories in the diligencias service extend plain CrudRepository. That leaves them without Mongo-specific inherited operations such as list-returning findAll, insert and paged or sorted queries. The task repository also still imports OptionString from the local dtos package instead of the shared models. They should expose full Mongo repository capabilities consistently.

TareaDocumentRepository currently extends CrudRepository<TareaDocument,String> plus TareaDocumentCustomRepository. It also imports OptionString from com.drarenor.diligencias.dtos. The new update service, and the new EstadoTareaDocument embedded in a task's state history, use com.drarenor.models.OptionString. If the derived query methods here kept the local type, parameter and return types would probably mismatch. So I switch the import to the shared models class.

I make MongoRepository the base type rather than adding the missing methods by hand to each interface. It is a subtype of CrudRepository, so existing callers that use save, findById or delete should still compile. It also adds List-returning findAll, insert and Sort/Pageable overloads. I apply the same swap to the other repositories (MetadataForm, BitacoraMovimiento, DiligenciaExterna, Respuesta, Estado, ExpedienteElectronico, ConfiguracionExpedienteElectronico) for consistency. Derived queries on property paths like organizacion.value and tareaRespuestas.id keep working. Code that relied on findAll returning Iterable should still compile, since a List is an Iterable. Tests should pin down that derived queries, including the null return for a missing active idNegocio, behave as before, and that the custom repository fragment is still wired in.